The code that loads the speech-recognition server list is hard to read because several names mislead. The shared mouse listener on each engine panel is called a "debug" listener, but it only re-checks whether the hotword row is shown. The task-status array has a name unrelated to task status. The config section is read by creating a throwaway `ServerConfig` object. The names should say what the code does, with no change in behaviour.

In `ServerLoaderThread`, the thread creates a local `ServerConfig` and calls `getSection("asr")` on it. `InitThread` already calls `ServerConfig.getSection("asr")` statically, so the method is probably static, and the instance only hides that. I plan to call it through the class and drop the extra instance here and in `InitThread`. Before that I still need to check whether the `ServerConfig` constructor has side effects, such as loading or refreshing the file, that these callers rely on. If it does, removing the instance would change when the config is read.

The `debugListener` field on `ServerSelectDialog` holds a `RefreshOnReleaseListener`. Its own comment says it re-evaluates whether the hotword row is shown, so I am renaming it to `hotwordListener`. The field is package-visible, so every use must be renamed in the same step or the build breaks. This thread is one user, and I need to search for others. `airStatus` holds the result of `AsrRequest.pollStatus` for a cached task, so `taskStatus` fits.

The checks on that array stay as they are. Index 0 equal to 1, or at least 1000, shows the no-resume hint and breaks out of `asr`. A value of 2 looks up the cached engine. The seven-day cache window and the uid match are also unchanged. A test should confirm the dialog still fills from an "asr" section, still does nothing when the section is absent, and still shows the resume or no-resume hint for the same status codes. It should also check that clicking a panel still toggles the hotword row.